On the scan progress screen, the discard action reports its analytics event with the wrong occurrence count: it bumps and sends the retake counter instead of the discard counter, so both discard and retake numbers come out wrong. Separately, an extra vintage-id event goes out when the vintage loads and should no longer be posted.

In the discard handler, the code tracks CAMERA_FLOW__BUTTON_DISCARD but takes its "Event occurences" value from incrementOccurrences(CAMERA_FLOW__BUTTON_RETAKE). So every discard bumps the retake counter and reports that number under the discard event. A comment even states this outright, which reads like a known quirk rather than intent. The fix is to increment and send the discard event's own counter, and to update the comment to match. I considered keeping the retake counter and only changing the label, but that would still inflate retake counts, so the counter itself has to change.

In the vintage loading path, a VintageIdHolder built from userVintage.getLocal_id() is posted on the EventBus just before UserVintageHolder. Subscribers can probably get the id from UserVintageHolder, which is posted even when the vintage is null. I still need to check who subscribes to VintageIdHolder and make sure nothing depends on it before dropping the post. A test should show that one discard raises only the discard counter and leaves the retake counter unchanged.